The restaurant partner-listing fetch job no longer builds, because its calls to the filtered-partners fetch and the partners-response handler pass named arguments that don't match those functions' parameters. It should compile again and keep its current paging, appending and title behaviour.

Right now `FetchPartnersJob` reads the sections from `filtersRepository` and calls `fetchFilteredPartners` with `type`, `limit`, `filters` and `groceryHome`. On success it calls `handlePartnersResponse` with `isReRequesting` and `listingTitle`. As I read the declarations, those names are probably `partnersListingType`, `offset`, `offsetStep`, `sections` and `listingType` for the fetch, and `shouldKeepOldItems` and `analyticsCurrentScreenName` for the handler. The other call sites, such as `FetchFilteredPartnersCoroutine`, are being aligned to the same names.

The simplest fix is to rename only the argument labels and keep every value the same. That means RESTAURANTS, `viewModel.offset`, a step of 10, the computed sections, `viewModel.listingType`, `append` and `viewModel.title`. I could drop to positional arguments, but that risks silently swapping the two Boolean- or String-typed slots. The `if`/`else if` stays as it is, so a response that is neither success nor error is still ignored. A test should check that `append` reaches `shouldKeepOldItems`, that the title reaches the screen-name parameter, and that the step is 10.